Every Robolectric job test cleans up shared state by hand: it clears cached user prefs in setUp and, in some tests, resets static flags or dialogs in tearDown. Some tests miss a piece, so state can leak between tests. Cleanup should be uniform and complete for every test.

Right now each test class does its own setup and teardown. AddressJobsTest calls UserCache.clearPrefs(RuntimeEnvironment.getApplication()) before TestServer.start() and calls server.stop() afterward. Some other classes add their own one-off reset. ShareJobsTest resets e.setTestShareSuccess, PayJobsTest resets d.setTestPaid, LoginJobsTest resets c_2.clearTestProfile, and WalletJobsTest dismisses the static WaitDialog. Because the list differs between classes, a test that sets static state another class never resets can leak it. Adding each new reset means editing every class.

I'd rather gather all of this into TestServer. start() and a new TestServer.stop(server) become the single place that clears prefs, stops the server, and resets the static test hooks. Each class then only calls those two. The reset order probably still matters: prefs should be cleared before any activity is built in setUp, so start() needs to clear them first. After the move, AddressJobsTest no longer needs the UserCache and RuntimeEnvironment imports. A good test runs one class that sets the flags and then another that expects defaults, to confirm nothing leaks.